Several PostgreSQL-backed tests each carry their own copy of the code that reads the test server's host, port, user, password and database from system properties or environment variables. Reading those settings should live in one place, so the tests stay consistent and a change to the naming only happens once.

Today JDBCPostgreSQLConnectionTest has a private static setting(name, fallback). It reads the system property "ts.test.pg." plus the name, and otherwise the environment variable "TS_TEST_PG_" plus the upper-cased name. If neither is set, it returns the fallback. TsInstanceConfigTest and PostgreSQLLogicalCaptureTest hold the same body. TsImportExportConfigTest borrows TsInstanceConfigTest.setting, which ties one test class to another for this lookup.

I'll move the method into a small final utility class with a private constructor in com.galtetix.ts.util, named for the test server the CI script starts. I'll document the variables and properties there. Each test then imports it statically, so call sites like setting("host", ...) stay unchanged. TsImportExportConfigTest calls the shared class directly instead of going through the other test. Probably worth checking that the util package sits on each module's test classpath. The lookup order and the fallback behaviour must stay exactly the same. No new test is needed, since the existing tests run as before.